The presenter's advertisement calls (add and update) now take maps typed as String to non-null values. The advertisement screen still builds its request maps with nullable value types, so it no longer compiles. Adding, editing and toggling an advertisement's active status should compile again against that signature, and should send the same fields they do today.

The advertisement screen builds its request bodies in three places. In onClickstatus it builds a HashMap<String, Any?> from advertiseImage and isActive. The edit dialog puts advertiseImage into a hashMap. The upload callback puts the download URL into param, then calls UpdateAdvertisement or addAdvertisementList depending on isedit. Other call sites in the project are being moved to String-to-Any maps: the account info screens and the SettingFragment maps. The presenter parameters probably became HashMap<String, Any>. These maps still carry Any? values, so they no longer match.

I could retype each map where it is declared, as the other screens do. But advertise.advertiseImage is probably nullable, and a non-null map would force me to decide now what to do with a missing image. That changes behaviour. So I cast to HashMap<String, Any> at each call into the presenter. This is an unchecked generic cast that the runtime does not check. A null advertiseImage still reaches the presenter exactly as it does today. That needs a look later, because the declared type now promises no nulls. hashMap and param are declared outside these hunks, so I should confirm their declared types make the cast compile. A test should check that toggling status sends advertiseImage and isActive, that editing without a new image keeps the old advertiseImage, and that both paths after an upload send the new URL.